MeetingCheckFlowNode and similar bean classes mark their JSON keys with an annotation named `c` from `com.google.gson.a`, an unclear name. They should use Gson's public `@SerializedName`, so the code reads plainly and builds against the ordinary Gson library. The JSON mapping must stay the same.

Today every field of MeetingCheckFlowNode carries `@c("...")`, imported from `com.google.gson.a.c`. This includes nodeId, nodeName, staffIds, lastSelectedStaff, staffArr, staffName and staffAvatar. Nothing in the name says what `c` is, and that package path is probably not part of the Gson API the project depends on. That is a build risk as well as a readability one. I will swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation. The key strings stay exactly as they are: "NodeId", "StaffArr" and the rest. That way the server's PascalCase fields still map onto the camelCase Java fields.

I will not rename fields or lean on a field-naming policy, because explicit per-field keys are clearer and keep behaviour identical. The Parcelable code needs no change. The same import swap belongs in the sibling beans: MeetingBean, AttendanceRepairBean and any other class still importing `com.google.gson.a.c`. I still need to search the project for those. A test should deserialize sample JSON and check that the scalar fields are filled. It should also check the nested PeopleBean in LastSelectedStaff and the StaffArr list.